The login, register, settings and similar screens each report presenter failures through a differently named callback (onLoginError, setRightText, showError). Many screens also do not track the request a presenter starts, so a login or code request can keep running and call back after the screen is gone. I want every presenter-backed screen to follow one contract: errors reach it the same way, and the request it started is cleaned up with the screen. The account login screen must also keep up with the renamed push, event-bus and WeChat login callback APIs.

This fragment implements the LoginPresenter view, and onLoginError is its failure path: it shows a toast and hides loading. Nothing hands the fragment the Subscription the presenter creates. Even though the fragment extends BaseRxFragment, which has addSubscription, the login request is probably never unsubscribed when the fragment goes away, so a late failure could reach a detached fragment. Each screen names its failure callback differently, which keeps presenters from sharing a base view contract.

I'm giving every view two methods. setRequest(Subscription) just passes the request to addSubscription, so the base class, probably, disposes of it along with the rest of its subscriptions. showMessage takes over from onLoginError. I'm reusing addSubscription rather than having each presenter keep and cancel its own Subscription, because the base classes already own that lifecycle. Here showMessage keeps the old behavior, a toast and then hideLoading, even when err is empty. I am not adding an empty check like the one in SettingActivity, so the fragment acts as it did before.

Other APIs this file depends on are being renamed too. The MiPush alias call becomes miPushManager.registerPush, still with the user id as a string and "1". BusEvent now exposes getEventType where it had getCode, and code 10 still finishes the host activity. The numbered LoginHelper2.LoginCallback methods become onLoginStart, onLoginComplete, onLoginError and onLoginCancel, and every one still hides loading. Every other view implementer, such as Setting, Regist, ForgetPass, BindMobile, FeedBack and AliInfo, needs the same two methods, and the presenter interfaces need to declare them. A test should check three things: a request passed to setRequest is unsubscribed when the fragment is torn down, showMessage always dismisses loading, and a successful login still registers the MiPush alias with the user id.